The code imports Gson from the vendored com.networkbench.com.google.gson package. Its string helper is called through an unclear class and method name, desperateorigin.OooOO0O. The code should use the standard com.google.gson package and call a helper whose name says what it does, so it builds against normal Gson and is easier to follow.

This class, ActionRecordArray, builds its JSON with JsonArray and JsonPrimitive taken from com.networkbench.com.google.gson. In its catch block it logs the exception after a prefix from desperateorigin.OooOO0O("", ""). The same pattern shows up in ViewRecord, PageViewRecord, ViewEventRecord, DataGroup and CachedDataBatch. Fixing one file on its own would leave the project mixing two Gson packages and two names for the helper. So I switch the imports to com.google.gson in every file and rename the helper to StringCipher.decrypt in the huge.huge.huge package, keeping its signature and arguments.

I am leaving the logic alone: same catch, same null return, same arguments. A class-level move is better than per-call wrappers. Some files may still use the vendored package, and the helper class itself needs renaming, so those probably need a check. A test should confirm that the JSON output and the toString and log strings are unchanged.